The click listener on the feed details screen is named `clickListener2`. It handles the back button, the share button, and the repost, comment and like counters. The "2" suffix says nothing about its job and hints that a first listener exists. That makes the fragment harder to read and maintain. The field should get a name that describes it, and behaviour must stay exactly the same.

Today `FeedDetailsFragment` keeps one `SingleClickListener` field, `clickListener2`. It is attached to `repostText`, `commentText` and `likeText` in the view setup. It is also attached to the toolbar's left button and to `rightText` in `initTitleBar`. In `onSingleClick` it branches on which view was clicked, starting with `toolbar.leftText`. According to its doc comment, back finishes the screen, and the other buttons do nothing when there is no feed. The name is the only problem. It suggests a sibling listener that a reader would go looking for. I call it `detailsClickListener`, because it handles every action on the details screen.

This is a pure rename of a private field. The replacement has to cover the declaration and all five `setOnClickListener`/`setLeftButton` call sites in this class. Because the field is private, nothing outside the fragment can refer to it. I should still search the file for any stray use I might miss. The doc comment above the field describes the behaviour rather than the name, so it stays as it is. Behaviour does not change. A quick manual check that back, share, repost, comment and like still respond is enough.